Swiping on the slide layout does nothing when the finger lands on an empty area rather than on a child view. The layout currently sees only the initial down and never receives the rest of the gesture, so the fling never fires. Slides should work anywhere on the layout, and child views should keep working as they do now.

Right now dispatchTouchEvent sends every event to mGestureDetector and then calls super. onTouchEvent sends the same event to the detector a second time. onDown returns false. When no child takes the down, the ViewGroup falls back to the layout's own onTouchEvent. That returns false for the down, so the layout does not claim the touch, and the moves and the up never arrive. That is probably why flings fail on empty areas. The double feed is a second problem. An event that goes through dispatchTouchEvent and then reaches onTouchEvent gets counted twice, which could skew velocity tracking or fire callbacks twice.

My fix is to have onDown return true, so the layout claims a down that no child handles. I store the result of the detector call in a field, detectorHandled, set in dispatchTouchEvent. onTouchEvent then reads that field and no longer calls the detector again. I'm not removing the detector call from dispatchTouchEvent, because that is what lets flings be spotted over children that consume the touch. For testing, I want to check two things. First, a fling that starts on empty space triggers the slide listeners. Second, a fling over a clickable child still triggers them and the child still receives its click. Each event should reach the detector exactly once.